The report screen test only checks that the screen opens through the router with its target extras and does not close at once. It never looks at whether the list of report reasons actually shows up on screen, or whether tapping a reason marks it as chosen. A screen could open fine and still show an empty list or ignore taps. The test should also cover the reason list appearing and a tapped reason becoming checked.

Today ReportActivityTest opens the report screen through navigateWithArgs with a USER target. It asserts that targetType arrives and that the activity is not finishing, and then it stops. The reasons are rows in binding.typeList, probably a RecyclerView filled from an adapter, perhaps after some async work. That means the rows may not exist the moment the activity starts. So I wait with the existing await helper, idling the main looper in small steps (ShadowLooper.idleMainLooper for 50 ms) until typeList has at least one child. Checking once straight after launch would be flaky.

Once a row exists, I click the first child and idle the looper again so the selection update and any rebind can run. Then I assert that the row's R.id.iv_checkbox view is selected. That is the visible "checked" state, and checking the view rather than adapter internals keeps the test about what the user sees. It needs imports for View, the other module's R, assertTrue, ShadowLooper and TimeUnit. I only check the first row, which avoids assuming how many reasons there are. The feedback screen test gets a similar on-screen check: its picture grid holds exactly one child, the add tile.